Two bugs in the AI center. The command recorder handler is only created when the voice recorder handler is also missing, so it can stay null. Also, AI command results sent over Bluetooth report the command code where the result code belongs, so the device gets the wrong status.

In the setup path, after tryConnectBT(), a single null check on voiceRecorderHandler guards creation of both voiceRecorderHandler and commandRecorderHandler. If the voice handler already exists but the command handler does not, commandRecorderHandler is never created. Any later use of it would probably fail with a null reference. I'll give each handler its own null check so each is created on its own. That covers all four starting states without recreating a handler that already exists. The voiceRecorderHandler.init(false) call stays as it is.

In the command-result method, the list already holds the commandCode as its only entry. Yet the second argument to BluetoothSDK.setAiCommandResult is commandCode again, so the method's code parameter is never forwarded. I'll pass code there.

A test should start with only the voice handler set and check that the command handler ends up non-null. A second test should check that setAiCommandResult gets the list with the command code plus the given result code and error.